The task-manager class is cluttered with explicit casts wherever it looks up a task or listener by id, even though the collections holding them already carry their element types. The casts add noise to every lookup, trigger redundant-cast warnings, and make the logic that picks a task (running, failed, completed, paused, canceled, delayed) harder to read. Please clean these lookups up so they rely on the collections' declared types and read without casts, with no change at all to which task is found, what is returned for unknown ids, or how status changes move tasks between collections.

Throughout this class almost every read from a task collection is wrapped in an explicit cast. That covers `allTasks`, `failedTasks`, `completedTasks`, `pausedTasks`, `canceledTasks`, `delayedTasks` and the per-type maps inside `groupedTasks`. It happens in `getDownloadInfo`, `findTask`, `retryTask`, `resumeDelayedTask`, the status-dispatch switch, the delayed-task handoff and the type-specific lookup near the end. The progress loop over `subListeners` also casts each element to `DownloadListener2`. One of these spots already shows the type information is there. The local `typeMap` is declared as `SparseArray<DownloadTask>`, yet its `get(type)` result is still cast to `DownloadTask`. The casts say nothing the type system doesn't already know.

The cause is simply that the casts were never dropped once the collections became parameterized, or were written defensively and left in. I want to remove them at every lookup site and let the generic return types do the work. I'm not considering suppressing the warnings or keeping the casts "for safety". With a typed `SparseArray` the compiler already inserts the same checkcast on the way out, so an explicit cast adds no runtime protection. It only repeats the element type in a second place, where it can drift out of sync if that type ever changes.

This only compiles if each field really is declared with its element type, for example `SparseArray<DownloadTask>` for the task maps and a keyed array of `DownloadListener2` for `subListeners`. That is probably already the case given how `typeMap` is declared and how `groupedTasks.get(...)` is assigned, but I still need to check each field declaration. Where one turns out to be raw, I'll parameterize it rather than keep a cast. I also need to check the places that put objects into these collections, so that nothing of another type is being stored there. Other classes that read these collections may have the same pattern and are worth the same treatment.

Behaviour has to stay identical. A `get` on a missing key returns null with or without a cast. So `findTask` still falls through allTasks, failed, completed, paused, then canceled, and returns null if none match. `retryTask` still tries failed before paused. The `-6` and `-3` branches still store whatever `allTasks` returns into `completedTasks`, including a null, exactly as before. I'm not touching that. The ternary in the type-specific lookup keeps its null fallback when `typeMap` is absent. `delayedTasks.remove(downloadId)` still both removes and returns the old placeholder, so the listener takeover logic is unaffected.

The edge cases are mostly about the ternary and the `remove` call. A ternary mixing a generic `get` and `null` infers `DownloadTask` cleanly, and `remove` on the typed `delayedTasks` returns the element type. Neither needs a cast. Inside `synchronized (subListeners)`, iterating with `keyAt` and `get` keeps its locking untouched; only the cast on the retrieved listener goes away.

For verification, the main check is that the class compiles with no redundant-cast or unchecked warnings on these lookups. Existing behaviour tests should pass unchanged. A test worth pinning down is that `findTask` returns tasks in the stated precedence order and null for an unknown id. Another is that `retryTask` returns false for completed and canceled tasks. A third is that a status of `-3` moves the task into `completedTasks` and schedules the next one. Together these confirm the cleanup changed nothing observable.